The profile create/edit screen's fragment is hard to read and review. Parameters and locals have meaningless names like `z`, `i`, `i2`, `str`, `trim`, `profile2` and `arrayList`. Platform values appear as bare numbers: `-1` for an OK activity result, `0` for the toast duration, `-2` for popup sizing. Anyone changing the image-picker result handling, the save flow or the content-filter popup has to decode these first. Please make this code self-explanatory with descriptive names and the standard Android constants. Every behaviour must stay exactly as it is today, because this is a readability cleanup only.

Several methods in CreateProfileFragment carry opaque names. The focus listener takes a boolean `z` and hides the keyboard when it is false. `onActivityResult(int i, int i2, Intent intent)` folds its check into an int `i3` that is 1 only when `i2 == -1`, `i == 553` and the intent is non-null, then tests `i3 != 0`. In the save branch of `onClick`, the edit text's contents go into a local called `trim`, even though no trimming happens, and `this.profile` is copied into `profile2`. The content-filter branch builds `arrayList` from `contentFilters`. `showLimitedDevice` takes `str`, and the argument-reading code loads the serialized profile into another `profile2`.

None of this is wrong, but the names hide intent. The `trim` name is actively misleading, since a reader would assume whitespace is stripped before the emptiness check. The magic numbers have the same problem. `-1` is `Activity.RESULT_OK`, `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, and `-2` for popup width and height is `ViewGroup.LayoutParams.WRAP_CONTENT`. Naming them makes the request-code check and the popup sizing read the way the surrounding comments already describe them.

I'll rename in place rather than restructure. `z` becomes `hasFocus`, `i`/`i2` become `requestCode`/`resultCode`, and `str` becomes `message`. `trim` becomes `name`, `arrayList` becomes `labels`, and both `profile2` locals become `profile`. The int flag in `onActivityResult` adds nothing, so I'll fold the condition straight into the `if`. That keeps the same three conjuncts in the same order, so evaluation and short-circuiting don't change. I could go further, for example by extracting the duplicated name-validation code in the create and update paths, or by naming the 553 request code. Those would change the shape of the class, though, and 553 is probably shared with whatever launches the picker, so I'll leave both for a separate pass and keep the literal with its existing comment. The picker's null-handling logic and the redundant `intent == null` ternary also stay as they are, because this pass is strictly about naming.

Two renames need care. The local `profile` shadows the field `this.profile`. In `onClick` every field access is already written as `this.profile`, and the local is only used for the null check and `getId()`, so that is fine. In the argument-reading block, the local is assigned to `this.profile` and then the code reads `this.profile.getUrlAvatar()`, which still refers to the field. The loop counter `i` in `onClick` is declared before the switch and used only in the label loop, so I'll leave it alone.

On imports, `Activity` has to be added for `RESULT_OK`. `Toast` is clearly imported already. `ViewGroup` still needs a look: if it isn't imported yet, it must be added, or the `WRAP_CONTENT` references won't compile. No other file should need changes, because the overridden signatures keep their types and only parameter names change.

There's nothing behavioural to test, so verification is mostly a clean compile plus a regression pass over the same paths. A picked image with `RESULT_OK` and request code 553 should still update `avatarPath` and load into `imgAvatar`. Any other result or request code should leave them untouched. Saving with an empty name should still show the short "please input name" toast and issue no presenter call. Saving with a name should call `createProfile2` or `updateProfile2` and clear the user boxes. The content-filter popup should still open as a wrap-content drop-down under `txtContentFilter`.